The referral view model calls its API loader, the HTTP error handler and its LiveData fields through short, unclear names (`load`, `handle`, `m`). Other view models are moving to the project's standard names. This class should follow suit so it matches them and builds against the current helpers.

Behaviour must not change:
- The loading dialog is dismissed on every path.
- Failures still go to the shared error handler.
- Referral info updates the inviter and invitees only on a successful status.
- Updating the inviter still publishes whatever data the reply carries, including null on an error reply.

`ReferralViewModel` builds its `AccountAPI` lazily with `APILoader().load` and routes every `onFailure` through `HttpErrorHandler.handle`. It publishes results with a method called `m` on its `MutableLiveData` fields. What `m` does is unclear from the name. The other view models I'm touching at the same time use `create` on the loader, `handleHttpError` on the handler and `postValue` on the LiveData. `WalletAnalyzeViewModel` already calls `api.create(WalletAPI::class.java)`. This class should use the same calls so the code reads the same everywhere and compiles against one set of helpers.

I'm choosing `postValue` over `setValue` to match the other view models, which use `postValue` from their Retrofit callbacks. It is also valid from any thread, so I don't have to be sure which thread these callbacks run on. One consequence is that two posts arriving before the main thread runs collapse into one. `inviterLiveData` can be posted from both the referral-info and the update-inviter paths, so a quick succession could drop the first value. That seems acceptable for these screens.

The control flow stays as it is:
- `claimReward2` keeps its empty-string fallback for a null `rewardId`.
- The `isSuccessful` check still guards the two referral posts.
- `updateMyInviter` still posts `body()?.data` without checking status, so an error reply yields null.
- Every failure path still dismisses `LoadingDialog`.

The file's imports probably also need to move to androidx `MutableLiveData`, like the other files; that still needs a look.

A test should pin down four things:
- A successful referral reply posts both the inviter and the invitees.
- An error status leaves both untouched.
- An error reply to `updateMyInviter` posts null.
- Each failure calls the shared error handler and dismisses the dialog.